The launcher activity writes and reads its shared preferences using string literals spelled out at each call: the preference file name "default_pref" and the keys for the main site, AdMob id, Instagram client id and Instagram callback. The shared library reads these same settings, so a typo or rename on either side silently breaks things: empty ad ids, a broken Instagram login, or settings written to the wrong file. The app and the settings screen should use the same names the shared library uses, from one place, so both sides cannot drift apart.

Right now MainActivity's onCreate opens getSharedPreferences("default_pref", MODE_PRIVATE) and stores four values under "default_main_site", "default_admob_id", "default_inst_id" and "default_inst_callback". The comment there says the shared code reads these and nothing else writes them. The same file name is typed again when checking for "fbok", when storing "img_mode" on the camera tab, in onInstaLogin for the callback and client id, and when saving the token after login. SettingsActivity also hardcodes "default_pref" as its preference file name.

The problem is that this contract between the app and the shared library exists only as matching strings in separate places. Nothing checks that the writer and the reader agree. If either side drifts, the shared code gets the empty defaults, and the Instagram dialog here also falls back to "" through getString(..., ""). That would not crash. It would just load a broken authorize URL or show no ads.

The shared library package com.caltefen.sharlibs already holds OurAdActivity, SetRatingDialog and TokenGetterAsync, so the natural single source is a Const class there. The app can refer to Const.DEFAULT_PREF_NAME, DEFAULT_SITENAME_KEY, DEFAULT_ADMOB_ID, DEFAULT_INST_ID and DEFAULT_INST_CALLBACK. I could instead add app-local constants to MainActivity, but that only moves the duplication: the library would still have its own copy. Putting the names next to the code that reads them means both sides compile against the same symbol. I still need to check that the library's readers actually use these constants, and that each value equals the old literal, "default_pref" and so on. Otherwise, installed users' stored data would end up in a different file or under a different key.

I am keeping the narrower keys as literals for now: "fbok", "img_mode", "token", "friends" and the socialKey passed in. They belong to the social and upload flows rather than to the defaults contract. The comment notes that SocialFragment interprets "fbok"/"instok", so moving those is a separate step that needs its own look. What matters in this change is that every access to the file itself goes through DEFAULT_PREF_NAME. If one call kept the literal and the constant's value ever changed, the Facebook session check or the token write would split across two files.

SettingsActivity has to change at the same time: setSharedPreferencesName should take Const.DEFAULT_PREF_NAME. Its class comment still says "default_pref", which stays accurate only while the value stays the same. The import of com.caltefen.sharlibs.Const goes into both files. Other app modules that touch "default_pref" probably need the same treatment, and I should search for the literal across the project.

A test should launch MainActivity and then confirm that the preference file read through Const.DEFAULT_PREF_NAME holds the four resource strings under the constant keys. It should also assert that the constant values equal the previous literal names, so existing installs keep their data. It should check that onInstaLogin builds the authorize URL from the stored client id and encoded callback. Finally, it should check that a value saved in SettingsActivity is visible in the same file MainActivity reads.